The presenter lifecycle callbacks carry meaningless numbered names: onStart2, onResume2, onPause3, onStop2, onDestroy3. This makes code hard to read, and it is easy to pick the wrong one. Give them descriptive names that say they mirror the hosting view's lifecycle. Every presenter, host, comment and test needs to follow the new names.

The Presenter interface declares onStart2, onResume2, onPause3, onStop2 and onDestroy3. Hosts such as BaseListMVPDialogFragment forward their own onStart, onResume and the rest to these. The suffixes carry no meaning. The forwarding comment says the presenter outlives the view yet hears of every view teardown, so the callbacks really track the view's lifecycle. I am renaming them to onViewStart, onViewResume, onViewPause, onViewStop and onViewDestroy. I prefer this to keeping the old names as deprecated aliases, because a single clean rename avoids two entry points that could both fire.

This is a pure rename, and it has to cover every part of the project. That means the interface, BaseMvpLifecycle, BaseMvpHost, NoOpPresenter, every host that forwards calls, and every override, in both Java and Kotlin, including the @Override and super calls. In PrivateChatPresenter, onViewResume still calls loadUserInfo on every resume. The comment in loadUserInfo that names the old callback needs updating too. The existing lifecycle tests should keep asserting the same calls under the new names: the start, resume, pause, stop, destroy sequence in BaseMVPActivityTest, and the resume and destroy calls in BaseMVPAppcompatActivityTest.